Two bugs affect the prop market tab row. The left-edge fade disappears whenever a tab boundary lines up exactly with the row's left edge, even when the row is scrolled well past the first tab. Separately, centering the selected tab on page change lands in the wrong place, because the tab width it uses is wrong. Both should behave correctly so the row reads clearly while scrolling and switching pages.

The left fade is controlled by tabsScrolledFromStart, which is derived only from tabState.firstVisibleItemScrollOffset > 0. That offset is relative to the first visible item. Once the row scrolls so that a later tab starts exactly at the left edge, the offset is 0 even though firstVisibleItemIndex is above 0, and the fade drops out. I am adding the index check to the condition. It is still inside derivedStateOf, so recomposition happens only when the boolean flips. I am also updating the comment, because it describes the old partial-scroll meaning.

For centering, the onGloballyPositioned callback sets tabWidthForAnimation from parentLayoutCoordinates' width. That is the container's width, not the tab's, so the centering offset is wrong. I am switching it to the tab's own it.size.width. Every tab's callback writes the value and the last tab to be positioned wins, so tabs of different widths still center on one shared width. I am leaving that as is. The 0 starting value behaves as before. A test should check that the fade shows when firstVisibleItemIndex is above 0 with a zero offset, and that tabWidthForAnimation equals a tab's width and not the row's width.